The mapped turbine steam plant calculation window reports several things wrongly. Its summary of function and Jacobian evaluation counts keeps growing across every run since the window opened, instead of describing the current calculation. The cold-gas temperature in the boiler balance is derived from the gas flow rather than the boiler's mCp, which gives the wrong temperature. The calculated-area fields show the previous iteration's area, and loading saved parameters writes mCp values into them. Each run's counts, temperatures and displayed areas should reflect that run, so users can trust what the window shows.

Before the solve, the method calls fcn once to get the initial residual norm. It then zeroes only nfev2 and njev2. The existing comment says outright that nfev and njev are never reset, so the printed "Number of function evaluations" and "Number of Jacobian evaluations" add up across every calculation since the window was created. A per-run report is what a user expects, so I'll zero nfev and njev in the same statement as nfev2 and njev2, right before the optimisation starts, and drop the comment that describes the accumulation. The reset comes after the initial fcn call, so if fcn bumps nfev, that evaluation won't be counted. I think that's acceptable, but I still need to confirm where nfev is actually incremented.

In the boiler energy balance, coldGases.T is set to Tf minus DeltaHevap divided by gasFlow. Subtracting a heat quantity over a flow doesn't give a temperature. The quantity that belongs there is the heat-capacity flow of the hot side, which the file already holds as mCpCalopBoiler. That field is filled by the load routine from the "mCpCalopBoiler" key, and probably also by Initial settings. Dividing by it is dimensionally correct. It also matches how the parameters are saved and reloaded. The divide-by-zero caveat still applies, but the condition is now wider: the value can come from Initial settings or from saved parameters. I'll rewrite the comment to say that. I'm not adding a guard, because the change is about using the right variable and I don't want to alter how an uninitialised run behaves.

resAevap and resAcond both write AevapReal or AcondReal into the display field before reading technoBoiler.A or technoCond.A. So the label always shows the previous iteration's area, and on the first pass it shows whatever AevapReal or AcondReal held before any iteration. The fix is to assign first and display second. The residual math is unchanged and still uses the freshly read area.

The load routine also writes mCpCalopBoiler and mCpCalopCond into AcalculatedBoiler_value and AcalculatedCond_value. Those fields are for calculated areas, so after loading, a user sees an mCp number labelled as an area. I'll remove those two setText calls and keep the field assignments. The area labels will then only change when resAevap and resAcond run.

Nothing outside this class should need to change. gasFlow presumably still has other uses, so I'll leave it in place.

A test should pin down a few things. Two consecutive calculations should report evaluation counts that are roughly equal rather than growing. With known Tf, DeltaHevap and mCpCalopBoiler, coldGases.T should equal Tf minus DeltaHevap over mCpCalopBoiler. After resAevap, the displayed area should equal technoBoiler.A, and after resAcond it should equal technoCond.A. Loading a parameter set with mCp keys should leave the area fields untouched.